The code in MainActivity's startup is hard to read because of misleading local names. `currentversion` actually holds tutorial progress and is not a version number, and `mNotificationManager` uses a field-style prefix on a local variable. The names should say what the values are so later edits are less error-prone. Behaviour must not change.

In the startup path, MainActivity reads the "Pendant_pref" int into a local named `currentversion`. It then compares it against 20, which the comment calls the completion marker written in step 5 of onClick, and shows the tutorial unless it equals 20. The name makes readers think of app versions, which is wrong. I'll call it `tutorialState`. In the recording branch, `mNotificationManager` is a plain local, so the "m" prefix falsely suggests a member field. I'll call it `notificationManager` and fix the doubled space after the equals sign.

This is a rename only. The pref key stays "Pendant_pref", the comparison stays `!= 20`, and the cancel on `RecordActivity.requestCode` and the `stopRecording` call keep their order. I'm keeping the literal 20 and the key string as they are. Turning them into named constants would touch the onClick writer as well, and that's a separate step. The same cleanup is under way in other classes. Nothing here needs a new test; existing tests that check the tutorial shows until the pref is 20 should still pass unchanged.